The click handlers start coroutines through `BuildersKt.launch$default`, passing nulls and a bitmask of 3 instead of real arguments. This is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly while behaving exactly as it does now.

In SwitchActionZ, when `drawerState.d()` returns true, the handler starts a MainPagerEffect coroutine through `launch$default(coroutineScope, null, null, effect, 3, null)`. The mask 3 means the first two parameters take their defaults, so the real call is `launch` with the default context and start mode. I want to write it as `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, effect)`, which is probably equivalent, and import `CoroutineStart` and `EmptyCoroutineContext` for it. The `d()` check stays as it is, and the method still returns `Unit.INSTANCE`.

The same launch pattern appears in ConditionalShareLaunch, AddContentClickAction, BannerClickAction, PageCreator and LaunchAction, so I'll apply the same rewrite there. Several of those also switch their state type to `ModalBottomSheetState`, which SwitchActionZ does not need. A test should check that MainPagerEffect is launched only when `d()` is true, and that nothing is launched otherwise.